The org configurations screen draws its top bar with its own separate composable instead of the shared AuthScreenContent back-and-save bar. The screen should use that shared bar. Back must still leave the screen, and save must still store the edited configs and return to the profile.

Today AuthUiLambda kind 8 casts `first` to ConfigurationsViewModel and `second` to a MutableState, then calls `orgConfigurationsTopBar` with the composer and changed flags. I want kind 8 to hand both values to AuthScreenContent(8, …). For that, AuthScreenContent has to be usable as a `(composer, changed)` slot, so I give it an `invoke` that composes itself through R.o_2.compose, the same way kind 9 composes its title. The casts then happen inside AuthScreenContent, where a wrong type throws. AuthScreenContent's kind 8 was written against AlarmSettingsState, so I point that name at ConfigurationsViewModel.

The bar's callbacks have to follow. TargetAction kind 14 becomes `onEvent(OnBack)`. PairAction kind 10 sends OnSaveCodeConfigs with the `codeConfigs` of the OrgConfigurationsViewState held in the MutableState. The kind-8 doc comment needs rewording, and `orgConfigurationsTopBar` can probably go once nothing calls it. The save control is now matched by content description rather than by visible text, so ConfigurationsScreenTest should click it that way. It should still pin down that the edited message is saved and the profile ("Sign out") comes back.